The alarm manager no longer fits the shared flow base that our watch-feature managers extend. The base now runs each enable, disable, update or delete flow as an ordered list of tasks with its own set of hook names and its own way of moving to the next task. The alarm class still uses its old alarm-specific hooks and advance call, so it does not build or run with the rest. The alarm flows should behave exactly as before: same device, local and server steps, same skip rules and error handling. Only their wiring to the shared base should change.

Right now the alarm manager overrides a set of alarm-specific hooks: sendAlarmToDevice, removeAlarmLocally, insertAlarmRemotely, unsetAlarmOnDevice, removeAlarmFromDatabase, deleteAlarmRemotely, unsetAlarmOnDeviceIfNeeded, activateAlarm, applyFlowResult and uploadAlarmIfNeeded. Most of them finish by calling nextStep, either directly or from a callback. The rebuilt base declares a generic set of abstract methods instead: enableOnDevice, disableOnDevice, removeFromDevice, syncToDevice, deleteLocal, removeLocal, insertToServer, deleteFromServer, applyEnabledState and a public sendSetting. Steps advance through executeNextTask. None of the old overrides match, so the class breaks until I remap them.

Most of the mapping follows from what each body does. Setting the alarm becomes syncToDevice. Uploading becomes insertToServer, and the server delete becomes deleteFromServer. Clearing the alarm rows becomes removeLocal. The conditional clear becomes removeFromDevice, the unconditional-if-active clear becomes disableOnDevice, activateAlarm becomes enableOnDevice, and the result handler becomes applyEnabledState. The awkward one is the body that saves and schedules the alarm. Its hook name, deleteLocal, reads oddly for a save, but the base documents that hook as storing the item of the update flow on the phone. That is what this body does, so I keep the body and only rename it. uploadAlarmIfNeeded becomes sendSetting, and its visibility widens to public because the base declares it public. The second-timezone manager is being renamed to sendSetting in the same way. I rename rather than add adapter methods that forward to the old names, because thin wrappers would leave two vocabularies in the class.

The entry point that sets delayToStartManagerIfNeeded, isNeedSetToDevice and syncTimeToCaculateTotalStep currently just calls nextStep. Under the task-list model it has to pick its list itself, the way the base's enable does. So it sets isEnable to false, takes the base's disable task list, and then executes the next task. I should confirm that this method really is the disable or remove flow and that the base's disable list holds the steps it used to run. isEnable matters because the base hands it to applyEnabledState and sendSetting.

The behaviour inside each body must stay the same, and several cases are easy to break. Device hooks advance only from onSetAlarmEventComplete or onClearAlarmEventComplete, apart from the skips in disableOnDevice, removeFromDevice and enableOnDevice. removeFromDevice skips when device writes are off, when the alarm is null, or when the alarm is inactive. enableOnDevice with no alarm clears hasError before advancing. A clear event from another serial must not call onStepFailed, though it still advances. sendSetting advances immediately when device writes are off and then goes on to upload. Its server callbacks advance only when isNeedSetToDevice is true, so the flow moves on exactly once in either mode. The comments that mention nextStep need updating to the new name so they keep describing these rules correctly.

Beyond this class, every other manager that extends the base must adopt the same hook names. Any caller of the old upload method probably needs to switch to sendSetting. I also need to check the remaining subclasses and call sites for leftover uses of nextStep.

Tests should mock the app facade and check, for each flow, the order of device, local and server calls. They should pin down a few cases. Device writes off should give one advance from sendSetting with no second advance from either server callback. A failed set-alarm event should set hasError. An inactive alarm should skip the device clear. A clear failure on a different serial should not mark the step failed. Starting the disable flow should run the disable list with isEnable false.